The two phone verification screens, the first screen and the second-step code entry screen, no longer build against the current channel and dialog code. The channel list provider now needs a context when it is created. Its listener setter and its callback have different names and signatures. The big dialog's button method has a corrected spelling. Please update both screens so they compile and behave as before. After a successful verification, a logout, or running out of code attempts, the channel list should still be fetched and the channel screen opened with that list.

Right now the second verification screen implements the listener as a nested type, ChannelDataProvider.OnChannelDataProvideListener. It builds the provider with a no-argument constructor, registers itself through setLisener, and receives the channel list in onChannelDataProvide(List<ChannelData>). Its confirmation dialogs call setButtonVisiblity on DialogBig, and its toasts and dialogs take getContext(). The channel provider has moved on. The listener is now its own top-level interface in the channel package. The provider takes a context in its constructor, the setter is spelled setListener, and the callback also reports an int server and a boolean isEvent while accepting List<? extends ChannelData>. DialogBig's method is now setButtonVisibility. None of the old calls resolve any more, so both verification activities fail to compile.

I want the smallest edit that brings these screens back in line without changing what they do. The activity implements the top-level OnChannelDataProvideListener through a new import. I override the callback with the exact new signature, which has to match or the @Override fails. The body stays the same: an Intent to ChannelActivity carrying the list under "channel_data", cast to Serializable. The server and isEvent arguments are ignored here, because these screens only need to land the user on the channel list. Whether ChannelActivity should also learn the server or event flag is a separate question that I leave alone.

For the provider I pass context into the new constructor at both call sites. The first is the logout flow inside the dialog click listener, which registers PhoneVerificationSecondVerActivity.this. The second is the attempt-exhausted branch when remainTry reaches 0, which registers this. I also switch the toasts and the DialogBig constructors from getContext() to that same context. Using one source of the activity's context everywhere keeps the dialogs and the provider consistent. I still need to confirm where context is declared, whether on this class or on UIHandlingActivity, and that it is set before any of these paths can run. onCreate shows the confirm dialog when mPhoneNumber is non-empty, so context has to be ready by then.

PhoneVerificationActivity has the same dependencies. I give it the identical treatment: the new import, the new listener type, the context-taking constructor, setListener, the widened callback signature, and context for its success toast. Doing both activities together matters because either one alone leaves the build broken. There are a few edge cases. The wildcard list type is read-only for the callback, which is fine because the list is only forwarded. The Serializable cast compiles regardless of the runtime type, so the provider still has to hand over a serializable list, as the existing comment in the first activity warns. The remainTry == 0 branch still finishes both screens, and the 100253 success case still calls instance.finish() and PhoneVerificationActivity.instance.finish(). Both therefore still depend on those static instances having been set.

A code-filling SMS receiver that calls into this screen is arriving alongside this work. It only touches this activity through a static entry point, so I should verify that entry point exists and is consistent with how the code field is populated. Nothing in the channel migration should affect it.

For testing I would first pin down that the module compiles. Then I would check three behaviours. Exhausting the attempts shows the failure toast, finishes both screens, clears the Facebook session and then opens ChannelActivity with a non-null "channel_data" extra. The logout path does the same. The resend and initial confirmation dialogs still show both buttons for a non-empty phone number.